Error reporting in the view-model request closures calls a scattered set of toast helpers under different names: toast, toastWithTag, showErrorMessageWithTag, and ToastUtils2 methods like showError, showWithTag, showTagToast and showTagged. Some are imported from a package the helper library no longer uses. These call sites should use the library's single toast entry point, so that they compile again and show failure messages the same way.

In this gallery-save closure, the catch blocks hand the exception message to the free functions toast and toastWithTag from com.zenlenix.lib.ext.util. The tagged call passes the request's simple class name and a true flag. The library has probably merged these helpers into one extension, showToast, on the message string. So the old imports point at names that probably no longer exist.

I want each call site's wording to change as little as possible. So I import showToast under the aliases toast and toastWithTag, and rewrite the two calls in receiver form: it.toastWithTag(tag, true) and it.toast(). It is worth checking that showToast's tag and flag parameters have defaults, since the untagged call leaves them out. The other view models get the same alias treatment for showErrorMessage and showErrorMessageWithTag. Their ToastUtils2 calls are renamed to showToast, with the import moved to com.zenlenix.lib.util. Loading dismissal and exception handling stay as they are. A test should confirm that a thrown failure still produces a toast carrying its message.